The playlist manager service is hard to read and review. Parameters and locals carry generic names like str, str2, stringExtra, intExtra3 and intent4 that hide what they hold. Intent categories are spelled as raw strings, SharedPreferences modes as bare zeros, and readStatus keeps two copies of the same status. Please make this class readable with descriptive names and the platform's named constants, with no change in behaviour: the same broadcasts, extras, stored statuses and defaults must result. This matters because the status and cancellation logic is subtle, and unclear names make mistakes there easy to miss.

The service handles three actions in onHandleIntent: load, expand and save. Each stores a PlaylistStatus in SharedPreferences through setStatus and tells receivers the outcome through local broadcasts. The logic is sound but hard to follow. Parameters are str and str2, locals are stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, and intent2 through intent4. To see that broadcastError takes a file name and then a playlist id, I have to read its body. The string assigned from sourcePlaylist.id in the expand branch is declared at the top of the method with the name string, which says nothing.

The fix I want is naming only. The file name becomes fileName throughout, the max age becomes maxAgeMillis, and broadcastError's second parameter becomes playlistId. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes, so the addTracks call reads in the order it expects. The outgoing intents become loadedIntent, notLoadedIntent and expandedIntent. The loaded result becomes loadedPlaylist, so it no longer shares a name with the loadPlaylist method. In the load branch and the expand branch the file name is declared in separate blocks, so reusing fileName in both does not clash.

Next come the literals. Intent.CATEGORY_DEFAULT is the constant for "android.intent.category.DEFAULT", and MODE_PRIVATE is the named mode that the bare 0 passed to getSharedPreferences means. The explicit (String) null casts in broadcastError calls can go. broadcastError has only one two-String signature here, so plain nulls resolve the same way. In loadPlaylist the caught FileNotFoundException is named unused. I rename it to e for consistency. The following IOException catch has its own scope, so the names do not collide.

readStatus needs the most care. It starts from UNKNOWN, copies that into playlistStatus2, and overwrites only the copy when the key exists. It uses playlistStatus.name() as the getString default, which is just UNKNOWN's name. I collapse it to a single variable and write the default as PlaylistStatus.UNKNOWN.name(). This must not move the assignment before its use in the default: after the change, the default must still be UNKNOWN and not whatever was last assigned. Writing the constant directly makes that explicit. The valueOf call and its existing comment stay as they are. This work changes no behaviour there.

I am deliberately leaving the structure alone. That covers the redundant null checks after constructors, the inner expandedPlaylist != null check, the sourcePlaylist != null else branch that cannot be reached after the early return, and the order of setStatus and broadcasts. Tidying those is tempting but would mix behaviour-adjacent edits into a rename and make review harder. The comments already describe ordering guarantees, such as currentPlaylist being set before the loaded broadcast and saving only after EXPANDED is stored. I keep every statement in its place so those comments stay true. The intent extra keys and action names are untouched, and createLoadIntent keeps its 0L max age, so callers elsewhere probably need no changes, though a quick search is worthwhile.

Since nothing should change at runtime, a test should pin observable behaviour before and after. A load with an empty file name should store ERROR_LOADING and send an error broadcast whose file-name extra is empty. A successful load should broadcast the file name and playlist id and update currentPlaylist first. Expanding with no current playlist should give ERROR_EXPANDING with neither extra. A cancelled expand should carry the playlist id and no file name. readStatus with no stored key should return UNKNOWN. Each broadcast should still carry the default category.